Three things are broken in the protocol web page screen. Callers that pass the "need zoom" extra as false still get zoom controls, because the extra has no effect. When a page URL contains a '#' fragment, the channel and version parameters land after the fragment, so the server never receives them. And when a page opens a file picker, whatever the user picks, or cancelling, never reaches the page, so the upload hangs and the picker can't be reopened. All three should work: the extra is honoured, parameters go into the query, and picker results or cancellations reach the page.

In the WebView setup I read KEY_IS_NEED_ZOOM only when the intent has it and pass it to setBuiltInZoomControls. Right after that, the code unconditionally calls setSupportZoom(true) and setBuiltInZoomControls(true), which overwrites whatever the extra asked for. The fix is ordering, not new logic. I apply the defaults first, then let the extra override them when present. When the extra is absent, built-in zoom controls stay on as before, and the comment should say that rather than "WebView default".

matchingUrl parses the query and appends parameters with string concatenation, ending with "&yxWebVersion=1029". For a URL like "page?x=1#section", everything gets appended after the fragment, where it is never sent to the server. I don't want to rework the appending code in the middle of the method. The narrowest fix is to cut the URL at the first '#' before parsing, keep the fragment including the '#', and append it again on return. With no '#', the fragment is empty and the output is identical to today's.

The chooser methods start activities with FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDORID_5 and store mUploadMessage or mUploadMessageForAndroid5. Whether anything delivers the result back into those callbacks, in this class or in BaseActivity, still needs a look. It appears nothing does, so I add an onActivityResult override that calls super first and then dispatches on the request code. A WebView file callback must always be answered, or later chooser requests stop working. So on cancel or missing data I pass null, which is null for the old callback and a null array for the Android 5 one. Otherwise I wrap data.getData() in a single-element Uri[]. Each callback is cleared after use.

Tests should check that matchingUrl keeps query parameters ahead of a fragment and leaves fragment-free URLs unchanged. They should check that a false zoom extra really disables built-in zoom controls while an absent extra leaves them enabled. And they should check that a cancelled chooser delivers null to the pending callback.